The attestation factories in this module refer to Dagger through short, unclear names: their annotations, the interface they implement, the helper that wraps each module result, and the type of their provider fields. Readers can't tell what these factories are or what contract they follow, and the names don't line up with Dagger's documented API. I want AttestationRepositoryFactory and its sibling factories to use Dagger's real, readable types and annotations. Their behaviour must not change, including the cases where they currently return null.

Right now AttestationRepositoryFactory carries three annotations, `e_2`, `w_2` and `x_2`, and implements `h_2<NonceService>`. Its four provider fields are typed `pi.c_2`. The static `proxyProvideAttestationRepository` passes the result of `AttestationModule.INSTANCE.provideAppAttestation` through `s_2.d`, casts it to NonceService, and returns null when the module throws its caught ParseException. The names themselves are the only problem. They are unclear, and they hide that this is an ordinary Dagger factory: generated-code and qualifier/scope metadata annotations, a `Factory`, `javax.inject.Provider` fields, and a not-null check on a provides result.

I'll map each name to the Dagger or javax.inject type it plainly plays the role of. That means `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I'll keep the method bodies, the casts and the try/catch that returns null exactly as they are. I'm not touching the raw Provider types or the null-on-exception behaviour here, because that would change semantics, not just readability. Whether `s_2.d` behaves the same as `checkNotNullFromProvides` on a null module result still needs a check before I rely on it.

The same renaming has to go through ContextFactory, AttestationApiFactory, AttestationHelperFactory, AttestationManagerFactory and the other factories that use these names. Otherwise the module ends up mixing both vocabularies. The `retrofit2.s_2.b_2` import in AttestationApiFactory stays unclear and is out of scope here. A test should check three things. First, `get()` still returns the module's NonceService built from the four providers. Second, the caught module exception still produces null. Third, a null module result is still rejected by the precondition check.